The upsell helper that many screens call for the current upsell type, upsell mode and similar values has an unclear name, a_2. Every call site reads as noise. It should get a descriptive name that shows its upsell role, with every caller updated and no change in behavior.

In this fragment the helper is used twice, fully qualified, to fill the "pcu_type" request parameter from B().value. Once it is used where an item has no ucdId (ucdid "0", design_id set to stampText). The other use is in the else branch that sends the card item's ucdId and designData. Elsewhere B() is compared with MD_UPSELL_TYPE.STATIONERY, so it probably returns the upsell type enum. Since the name says nothing, readers have to open the class to learn what pcu_type holds. I am renaming the class itself and keeping its methods (B, h, n, z and the rest) and package unchanged, so this stays a pure rename. A wrapper or alias with a better name would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the fully qualified calls across Java and Kotlin files and the Kotlin import in RSLog. A build is the main check. A test should confirm that the request params are unchanged: pcu_type still comes from the same upsell type value, and ucdid is "0" or the item's ucdId as before.